The shared callback dispatcher still throws "no caller creates case N" for several cases. One of them is the battle invitation answer in the send-invitation dialog, whose handling lives only in an inline lambda. Make that answer handling reachable from the dispatcher as well, without changing what the dialog does when a response arrives.

Today the send-invitation dialog subscribes to BattleInvitationEvent on the main thread. Inside the lambda it ignores events whose invitationId differs from its own and posts acceptResult to viewModel.statusEvent, where 1 closes the dialog. The MateCallback dispatcher has no entry to call for this, so case 12 just throws. I am moving the body into a @JvmStatic companion function that takes the dialog and a nullable event. I follow the pattern already used for remainingTimeOf. The subscription then calls that function, and MateCallback can dispatch case 12 to it with p1 cast to BattleInvitationEvent?.

The parameter has to be nullable because the dispatcher casts p1 with "as BattleInvitationEvent?". The null check therefore stays inside the function, so a null event is ignored rather than failing. The comparison stays TextUtils.equals, which is null-tolerant. Using `with(target)` keeps the body identical to the lambda.

The same reshaping is needed for the receive dialog's close signal, the search fragment's refresh state, and the nullable variants of MateFragment.showPrice and ClearMsgWidget.onVisibilityChanged. A test should check three things: a matching invitationId posts acceptResult, a mismatched id posts nothing, and a null event posts nothing.